The database helper's upgrade and copy code wraps every instrumented execSQL call in a cast to SQLiteDatabase, even though each call already sits inside an instanceof SQLiteDatabase check on a variable that is probably declared with that type. These casts add nothing, draw redundant-cast warnings and make already dense migration code harder to read. The same pattern appears in the other DAO classes. I want these calls written without the needless casts, with the schema upgrade and data-copy behaviour left exactly as it is, so the code is cleaner and the warnings go away.

In the upgrade path, the helper renames the history, setting and account tables to their _temp counterparts, recreates them through TableUtils.createTable, copies rows back in a family of copy methods, and then drops the temp tables. Every raw statement goes through the same guard. If the handle is an instance of SQLiteDatabase, it is passed to NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Otherwise execSQL is called directly on it. The copy methods use a handle named ig_sqLiteDatabase and follow the same shape, some with the SQL inline and some with it first built into a local string such as sql, sql1, sql2 or sql3.

The existing comment says the plain execSQL branch runs only for null. That tells me sqLiteDatabase is already typed as SQLiteDatabase, so the instanceof test only tells null apart from non-null, and the cast inside the true branch converts a value to the type it already has. The ig_sqLiteDatabase parameter is probably declared the same way. I still need to confirm that in each copy method's signature, because if one of them takes a wider type, dropping the cast there would stop it compiling, or would pick a different overload if the instrumentation class has one. The cast does no work at runtime. It only adds noise and a warning.

One option is to rework the guard itself, since the instanceof check is effectively a null check. I am not doing that here. Changing which branch runs, or what happens on a null handle, is a behavioural question for the migration code and needs its own look. This change keeps every condition, every SQL string, the order of rename, create, copy and drop, and the try blocks as they are. The only edit is the argument at each instrumented call site, which now passes the handle directly. That keeps the change purely textual and easy to review across many near-identical blocks.

The edit has to be applied consistently. That covers the three renames and three drops in the upgrade method, every copy method that inserts into history, the setting copy, and the variants that use the sql, sql1, sql2 and sql3 locals. One call site is indented differently from its neighbours, and I leave its formatting alone apart from the argument. The same cleanup applies to LocationDao's insert, rawQuery and update calls and to DBManager's rawQuery calls. There the checks are written negated, with the instrumented call in the else branch, but the reasoning is identical. The further files that change along with these should get the same treatment wherever the handle's declared type already matches.

The main edge case is overload resolution. NBSSQLiteInstrumentation may expose execSQL, rawQuery, insert or update overloads for more than one database type. With the static type unchanged, the call should bind to the same method as before, but I want the compiler to confirm it. Null handles are unaffected, because they never enter the instrumented branch either before or after the edit.

A build with warnings enabled should show the redundant-cast warnings gone and nothing new added. Beyond that, a test should pin down that the migration behaves as before. Upgrading a database at each old schema version should leave history, setting and account rows copied into the new tables and the _temp tables removed. A DAO round trip through LocationDao and DBManager should still insert, update and query the same rows.